When a country change fails, the wrong group of members gets the short toast with a remaining count of 0 and the retry time. It should go to subscription premium members, while everyone else sees the dialog leading to premium details. The birthday age check should keep working as the time helpers are reorganised.

In editCountryFailure I branch on LevelBadges.isPremium(). That sends the toast to a broader set of members than intended, so some users who should get the dialog with premium_country_change_hint never see it. The narrower check is LevelBadges.isSubPremium(). I keep the message formats in both branches as they are and change only which members take the toast branch.

updateBirthday takes "now" from LevelBadges.currentTimeSeconds(). A clock helper has no business in a badge class, and the date helpers are where it belongs. I take it from DateUtils.currentTimeSeconds() instead, which probably means moving that method or adding it to DateUtils. I need to check every other caller of the LevelBadges version so nothing breaks if it goes away. The value must still be in seconds, because the check subtracts DateUtils.toMillis(date) / 1000 and compares the result with 536112000. A test should pin down both branches of the country failure by member level, and the under-17 birthday path right around that threshold.